The player view for live and playback streams is written against a player API whose names are unclear. It extends a class called `k`, implements `c_2.b_2`, `c_2.c_3` and `c_2.d_2`, and calls methods such as `ahL()`, `o(...)` and `fragment.aq()`. Nobody can tell from reading it what it does, and it no longer lines up with the rest of the live module, which is moving to the readable ijkplayer and AndroidX names. I want this view to use those same readable types and methods. Playback behaviour must stay exactly the same.

Right now `LivePlayView` extends `k` and registers itself for three `c_2` callback interfaces. Its `onCompletion`, `onError` and `onInfo` overrides take a `c_2` argument. On completion or error the view calls `showLoading()` and `schedulePlay()` to retry; the comment on completion says the retry comes after 2500ms. Both play paths first run `ConnectDialogHelper.getInstance().checkConnect(getContext(), fragment.aq(), true, callback)`. They then set the play type to 112 when the URL contains "&start" and to 111 otherwise. The playback path calls `ahL()`, then `o(url, index, back)`, then `start()`. The live path calls `setVideoPath(url)`, then `ahL()`, then `start()`, and then `seekTo(index)`.

The problem is only the names. The player and lifecycle APIs this view relies on are referenced under opaque identifiers. The neighbouring classes are being moved onto `IjkVideoView`, `IMediaPlayer`, `IRenderView`, `MutableLiveData` and the rest, and this file has to follow so the module builds against one consistent API. From how the code uses each name I read these mappings: `k` is `IjkVideoView`, `c_2` is `IMediaPlayer`, and the three interfaces are its `OnCompletionListener`, `OnErrorListener` and `OnInfoListener`. `ahL()` is `openVideo()`, the three-argument `o` is a `setVideoPath(url, index, back)` overload, and `aq()` on the fragment is `getLifecycle()`. The javadoc on the `Fragment` constructor names `aq()` as the reason the fragment field is needed, so it should say `getLifecycle()` instead.

I'm renaming in place and not adding an adapter layer or keeping the old names as aliases. The sibling files are being renamed directly, and a shim would keep the unclear names alive for no gain. I also keep the exact call order in both play paths, including `openVideo()` before the three-argument `setVideoPath` in playback, and `seekTo` after `start()` in live. This work is meant to leave behaviour unchanged, and moving calls around would mix a behaviour change into a rename.

Several things still need checking. The project's `IjkVideoView` has to actually offer a `setVideoPath(String, int, boolean)`-style overload, and `openVideo()` has to be visible to subclasses; in stock ijkplayer it is private, so this variant probably differs. `ConnectDialogHelper.checkConnect` must accept a `Lifecycle` as its second parameter. `LivePlayHandler` makes the same `aq()` call and is being renamed alongside this file. The listener method signatures must match exactly, or the `@Override` annotations will fail to compile.

Compiling the module is the first check. Beyond that, tests should confirm that the behaviour stays the same. `onError` and `onCompletion` should still show loading and schedule a replay. A URL containing "&start" should still get play type 112, and any other URL 111. The live path should still seek only after `start()`. When `checkConnect` returns false, both play methods should return early without opening the video.